The delivery-state enum that message bubbles and chat lists compare against is called `MessageStatus2`. The name says nothing about what the type models, and the "2" suffix leaves readers guessing whether there is a first version and which one to use. The type should have a name that plainly describes a message's delivery state. Every bubble holder and list adapter that picks a status icon should use that name, with no change to which icon appears for any status.

Right now the sticker bubble picks its status icon by comparing `message.deliveryStatus` against `MessageStatus2` constants. For incoming messages, Read gives the read icon and anything else gives the unread icon. For outgoing messages, Pending, Sending and Sent map to the clock, sending and sent icons. Read and Delivered choose between the multiline and compact variants based on `isPreferringMultiline`. Failed shows the fail icon only in compact mode, and any other status leaves the drawable unset. Nothing in this logic is wrong. The problem is only the enum's name, which is opaque and hints at an older sibling that readers then look for.

I'm renaming the type to `DeliveryStatus`, which matches the field it is stored in (`deliveryStatus`). A rename touches every importer: this sticker item, the channel-invite item, the TPA content holder, the channel chat-list adapter, the channel post holder, and probably more call sites I still need to search for. I considered keeping `MessageStatus2` as a deprecated alias, but Java has no type alias, and a subclass or wrapper doesn't work for an enum. A clean rename across all users keeps things consistent, so I'll update the import and every constant reference in each file.

The constant names (Read, Pending, Sending, Sent, Delivered, Failed) stay the same, and so does every branch condition, so the icon mapping does not change. The only risk is a stray reference the build catches. I also want to check whether the model class uses the enum by its fully qualified name in reflection or serialization anywhere. A useful test renders each status, for both incoming and outgoing messages and in multiline and compact modes, and asserts the same drawable as before, including that Failed in multiline mode shows no icon.